The playlist action callbacks in the video player, including HideProgressAction, still build on the Kotlin standard library's lambda, function and Unit types. They should use the project's own runtime types, so that all of these callbacks share one foundation and stay consistent with the code that calls them.

Right now HideProgressAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke method hides binding.progressBar by setting its visibility to 8 and returns kotlin.Unit.INSTANCE. Nothing about that behavior needs to change. The work is to retarget the base class, the interface and the return sentinel to runtime.LambdaBase, functions.Callback2 and base.UnitValue. The same switch applies to the sibling actions in app.video.playlist: ShowProgressAction, PlayAction, StopPlayerAction and the others. The one-argument PlayPauseToggleListener moves to ValueCallback instead. Rewriting these as plain Runnables is possible, but it would change the signatures their callers rely on, so I'll keep the class shapes and only swap the types.

Some files need more care. RunWhenReadyAction and StartRestAnimationAction still hold a Function0 field, so they keep that import alongside the new one. The call sites that construct these actions or invoke them probably expect the old types, and I still need to check them. I also need to confirm that LambdaBase's constructor takes an arity the same way Lambda's did. A test should confirm that invoke still hides the progress bar and returns UnitValue.INSTANCE.